At Android's largest text setting (font scale 2.0), the digits on the Sudoku board get cut off at their feet. This happens to clue digits and to digits the player types in, because the text grows past the cell's bounds and the cell clips it. Players who use large system text can't read the board properly. The board's digits, and the pencil marks, should stay whole inside their cells whatever the font scale.

Today the cell text in SudokuScreens passes TextUnits.UNSPECIFIED for a placed value's fontSize and lineHeight, so it falls back to the style's sp sizes. For marks it passes sp(8) and sp(10). Sp scales with the user's font scale, but the cell is sized in dp, so at 2.0 the glyphs grow taller than the cell and their bottoms get cut. I plan to read the Density and convert the intended sizes through density.toSp, treating the style's value, or 8 and 10 for marks, as dp. The size then stays fixed relative to the cell. I could instead shrink the cell's content or let the cell grow, but the board has to fit nine across, so pinning the text to dp is the simplest fix. It also keeps the existing comment's reasoning about three lines of marks fitting on 10-unit lines.

The test runs at fontScale 2.0 with native graphics. It opens the first generated puzzle, taps the first empty cell and types its solution digit, then draws the window. For every shown digit 1–9 whose centre is above the board's bottom edge, it checks that the bottom pixel row of the text bounds is all background, meaning no ink reaches the cut line. It also checks that more digits were found than the puzzle has clues, so the typed digit is included.